The used-car tests for choosing an outlet city and for the news-flash list pass without checking much. The outlet test taps an arbitrary row and compares against whatever that row says. The news test only looks at a short first page, so "查看更多" paging is never exercised. A bug that shows the wrong outlets for a city, or breaks loading the next page of news, would go unnoticed. I want both tests to pin down concrete, known data: choosing 上海 should show exactly its one outlet and the matching detail and phone number. The news list should load a second page on demand and open the right article from it.

Right now the outlet test jumps to "A" in the city index, clicks row 21, reads that row's city name, and asserts the outlet screen echoes it back. That is circular: any city passes, and the follow-up expectation of two rows and a Beijing outlet (刘主任, 010 number) depends on which city happened to sit at row 21. I'll click position 2 instead, which should be 上海. I'll assert the area label reads "上海" literally and wait for exactly one outlet row. I'll also check that outlet's name, 浦东服务中心, so the filter is proven to return the right record and not just the right count.

Opening the outlet then uses list position 1 even though there is one row. Before, with two rows, it clicked position 2, so the list probably has one header-like offset. I'll keep that assumption consistent rather than change how items are indexed. The detail screen should then show 上海市浦东新区张杨路500号 and 陈经理, and tapping the phone should start a tel:02158300003 intent. Those values come from the fixture data, which I still need to confirm matches.

For news flashes, the current fixture yields three rows, so the footer never matters. I'll seed nine extra items titled 快讯1 through 快讯9 into the backend's "newsFlash" table before starting the activity. Then the first page should hold ten rows. The existing "平台上线保险理赔记录查询" item should land at index 9, which probably means the newest items come first. That ordering is worth asserting because it is what users see.

The footer "查看更多" is not a list item, so I'll take the adapter's last view and performClick it, not performItemClick. Then I'll wait for twelve rows and open row 11. It must still be the "二手车鉴定服务覆盖更多城市" article with time 2019-05-08 14:00:00. That proves the second page is appended, not replaced. The edge I care about is that appending keeps the earlier rows and does not load duplicates. The exact count of twelve covers that.